The wizard popup no longer builds: the shared popup model now sends input-map key actions as a structured invocation value rather than a bare action-name string. The popup must report these actions in the new form so the backend still handles them.

Right now, for each input-map entry the wizard popup registers a Swing action. Its actionPerformed does not handle the key locally. It fires popupContent.inputMapActionFired with the action name (it.second) so the model side deals with it. The model has moved to an invokeAction signal whose payload is BeAbstractPopupActionInvocation, a data class with a single actionName and its own marshaller. So the old signal call no longer fits. The fix is small: wrap the same name in the invocation object and fire invokeAction. I keep the rest as it is, including the per-key registration and the comment saying the name goes back to the model. I add the import for the new type.

A test should build a WizardPopupContent with a few input-map items and select a list row. It then invokes the "rename" entry through popup.content.actionMap. It should check that subscribers see the selection change and then an invocation whose actionName is "rename", in that order. Other places that still fire or subscribe to inputMapActionFired probably need the same update, and I still need to check them.